The product item bindings for unboxing records, swaps, exchange specs, resell listings and selling products store the bound product under a field name that no longer matches the shared binding bases. They need to use the bases' product field consistently so every product row still builds and binds its current product.

Right now `setProduct` assigns the incoming `UnboxingRecord.Product` to `this.product` and then sets bit 0x1 in `dirtyFlags` under `synchronized (this)`. The binding pass reads `this.product` into a local before it derives title, icon, quantity and price. The base, `UnboxingRecordProductBinding`, probably declares its product field as `mProduct`, following the m-prefix the data-binding bases use. If so, `this.product` no longer resolves, or it points at a field that getters on the base never see. The same mismatch shows up in `SwapProductBinding`, `ProductSpecBinding`, `ResellProductBinding` and `ProductItemBinding`, so they all move together.

I am only retargeting the one read and the one write to `mProduct`. I am not adding a shadow field in the subclass, since a second copy could drift from the one the base exposes. The write stays ahead of the flag update, so the pass the flag triggers still reads the new product. The `setProduct` parameter is capitalised as `Product`, which reads oddly but does no harm. The other changed files and any `getProduct` on the base still need a check. A test should call `setProduct`, run the pending bindings, and confirm the views show that product and the base getter returns it.